The test base class has the same recursive view-tree walk written out three times: once for text views, once for buttons, and once more in the purchase dialog test as a private helper that finds a view of a given class. Tests that need a web view or an edit text should be able to use a shared helper from the base class instead of each carrying its own copy.

Today `texts` and `buttons` in `EngineTestBase` each recurse through a `ViewGroup`'s children, collecting `TextView` texts or `Button`s. `PXInappDialogTest` has its own private `find`, which does the same walk for any class and returns the first match or null. The three differ only in what they match and what they collect. I will write one generic walk in the base class that takes the root view and a `Class<T>`, checks `kind.isInstance`, and returns every match in child order as a list. Then `texts` maps that list of `TextView`s to strings, `touch` iterates over `Button`s from it, and `buttons` goes away. I return a list rather than the first hit so one helper covers both uses. Callers that want a single view take `get(0)`.

One edge case changes. When no view matches, the old `find` returned null, and the caller then failed inside `shadowOf` or at the `setText` call. With `get(0)` on an empty list, the failure becomes an `IndexOutOfBoundsException`, which is clearer. The order stays depth-first with the parent first, so `texts` output such as "[Saisissez le code reçu par SMS, , Valider, Retour]" should come out unchanged. In the dialog test I replace the three `find` calls, drop `find`, and remove the now-unused `View` and `ViewGroup` imports there. The existing assertions on texts, the loaded URL and button touches are the check that behaviour is preserved.